The calculator instruction view still depends on helpers with unreadable names: a short-named class does the dp-to-pixel conversion, and the request goes through a calculator-specific API class. These should use the shared, clearly named utilities the rest of the app is moving to. Then the view reads clearly and stays consistent with other screens, and its padding and request behaviour stay unchanged.

CalculatorInstructionView sets bottom-only padding on its tableView using b.c.a.b.b_2.b(20.0F). The other files I'm touching treat b_2.b as a dp-to-pixel conversion and replace it with SizeUtils.dp2px, so I'll do the same here with SizeUtils.dp2px(20.0F). I'll write it fully qualified inline, just as the old call was written, so no import needs adding. The instruction request currently builds a CalculatorApi and calls get("/calculator/instruction", false, ...). I'm switching it to the shared ApiRequest from app.net.request.api, which means swapping the import as well.

The risk is in the request. I need to check that ApiRequest.get accepts the same arguments as CalculatorApi.get (path, flag, request object, callback) and handles them the same way. That includes any base URL or headers CalculatorApi may have added on its own. I also need to look for other users of CalculatorApi before deciding whether it can be deleted. A test should check that the instruction request still hits "/calculator/instruction" with the calculator set on CalculatorInstructionReq. It should also check that the table's bottom padding still equals 20dp in pixels, with the other three sides still zero.